The holder for the two shared model caches and their pending-index value has an unclear name, and its callers disagree on what the caches and the flush method are called. Call sites should use one consistent set of names, so it is obvious which caches are being cleared.

Right now setPendingIndex stores 1110058875 * index into ModelCache4.pendingIndex. It then locks ModelCache4.cache and ModelCache4.secondaryCache in turn, calling flushWithArg on each with fixed arguments. The clearModelCaches method in PlayerEntry does the same kind of work under other names: primaryCache and secondaryCache, with removeFlagged. These look like the same two caches and the same flush operation, but the naming hides that. I am moving everything onto SyncCache, with seed, cache and sharedCache, and calling removeFlagged everywhere. The alternative is to keep ModelCache4 and add aliases, but that would leave two vocabularies in place.

Both call sites must still lock and clear both caches. The per-call arguments stay exactly as they are, and so do the try/catch and the "rw.g(" + ')' wrap. The mapping of each old field name to cache or sharedCache needs care. The other call sites that are changing still need a look. A test should check that seed holds the multiplied index and that both caches are flushed under their locks.